The chapter list screen has to be brought in line with the shared list base class and the shared logging helper, whose names have changed. Until it matches, the screen probably stops compiling or stops supplying the book id for its chapter request. Highlighting of the current chapter must keep working as before.

At the moment BookListActivity overrides getParams() to return a map whose only entry is "id" mapped to bookId. Its createAdapter() reads the "cid" extra, which is 0 when the launcher passes none, logs it with LogUtil.log, and marks that chapter as selected. The list base class probably now asks for list parameters through getListParams(), and LogUtil's tag-based info logging is probably now logInfoByTag. If so, the old override no longer matches anything. With @Override kept, that is a compile error. The surrounding screens, BookCityActivity and BookReadActivity, are moving to the same names.

I rename the override and switch the log call only. The map contents, the cid default of 0 and setSelectedId stay exactly as they are. Adding a forwarding shim in the base class would keep two names around, so I don't. I still need to check that no other code calls getParams() on this activity. A test should pin down that the chapter request still carries "id" equal to bookId, and that a missing cid still selects 0.